The binding classes clear view tags with a redundant `(Object) null` cast, for example in `DeviceInfoBinding` and the other layout bindings. This is noise that makes the constructors harder to read. They should use plain `setTag(null)` consistently, with behaviour left exactly as it is now.

In the `DeviceInfoBinding` constructor, `subTitleText`, `titleText`, `refreshLayout` and `tvAccountName` each have their tag cleared with `setTag((Object) null)`. The cast adds nothing. It would only matter if a one-argument overload of `setTag` had a different parameter type, which would make a bare `null` ambiguous. These views are `TextView`s and a `SwipeRefreshLayout`, and for them the one-argument call resolves the same way with or without the cast. I am dropping it here and in the sibling bindings so the constructors read alike. The separate `view.setTag(R.id.dataBinding, this)` call is the two-argument form and stays untouched.

The same pattern should be applied across the other binding classes. In `DeviceTimerBinding` I am also folding the temporary `total` local straight into `totalText`, since the value reaching `BindingAdapters.setText` is unchanged. No behaviour should shift, so a test only needs to confirm that the bindings still build, the listed views still end up with a null tag, and the texts render as before.